When a party is created and the server's reply cannot be parsed, the app still shows the "party created" confirmation, and the progress indicator can stay on screen. The confirmation should appear only after a reply parses, and the progress indicator should always close.

In the response listener's onResponse, AppUtils.dismissProgress runs only after gson.fromJson succeeds. If parsing throws, that call is skipped. Whether the catch branch closes the progress indicator itself still needs a look. showCreatedDialog sits after the try/catch, so it runs even on failure. The user then probably gets the error handling from the catch along with a success confirmation. That confirmation relies on character, which was never replaced with the parsed one.

I will close the progress indicator first thing in onResponse, since a response has arrived whatever its content. I will move showCreatedDialog to the end of the try, right after the parse. A finally block does not fit, because the confirmation must not run on failure, and an early unconditional dismiss is simpler.

A test should feed a malformed response and check two things: no created dialog appears, and the progress indicator is gone. With a valid response, it should check that the dialog shows the parsed character's party.

Related work touches the no-connection branch in PartySelectionActivity, which also needs to close the progress indicator.